The GUI tests drive dialogs through two helper classes that overlap. One is aimed at web-backed flows and returns a dialog pane. The other handles stage windows and presses buttons by label. Because of this, each test mixes its own Platform.runLater and FxTestSupport.onFx boilerplate with whichever helper fits. We want one consistent way to start the program, act on the FX thread, wait for a window, read its fields and press its buttons, so the tests read the same and are easier to maintain.

Right now the contact form test starts the program through WebTestSupport.startProgramOnce and records log output with WebTestSupport.LogRecorder. It triggers contactUsDialog with a bare Platform.runLater and waits with WebTestSupport.waitForDialog, which hands back a DialogPane. It then reads text fields and presses OK through that pane. The settings tests work differently: they use OpenWindows.pressButton on a Stage and wrap their edits in FxTestSupport.onFx blocks that return null. So there are two helpers with overlapping jobs, and each takes a different handle type.

I plan to fold everything into OpenWindows and make Window the common handle. Dialogs and stages are both windows, and a pane can still be derived from one when a test needs lookupButton. A Window-based API covers both cases, whereas keeping DialogPane as the handle would leave stages out. Waiting is split into a criterion, dialog(text), and await, which keeps the matching separate from the polling. act replaces both Platform.runLater and the onFx-return-null pattern. I need to be careful about whether act blocks until the work finishes, because the old runLater call here did not block. contactUsDialog opens a dialog, so if act waits, it has to return before the dialog blocks the FX thread. That needs a look in OpenWindows.

The user, version and settings tests have to move to the same calls, and pressButton gets renamed to a press overload that takes a label. In this test, the assertions should still pin down that the button is disabled for an invalid address. They should also check that pressing OK_DONE produces the POST log lines and the 200 response.